In NFixedPanel, the parameter of collectFormEditorGridDeltas that holds the panel being compared against is named gridPanel. The name suggests a grid panel, but the value is just another NFixedPanel: the new version of the same panel. Its values go into the sketch delta. Anyone reading the method has to work out that "gridPanel" means "the other side of the comparison." I want the parameter named for its role, so the comparison reads naturally. This fits the naming clean-up going on across the other form-editor and widget classes. Behavior must not change.

Today collectFormEditorGridDeltas takes a callback, a delta array, an NFixedPanel called gridPanel and the current path. It compares this panel with gridPanel field by field: title, width, height, horizontal margins, vertical margins, layoutInfo and fixedLayoutInfo. For each difference it calls callback.debugPrint and copies gridPanel's value into the sketch delta. The two margins of an axis are copied together even when only one differs. The layout-info checks fire when exactly one side is null or when NData.isNDataEqual says they differ, so a null from the new panel can be stored. A comment at the end says an unchanged panel adds no delta.

The problem is purely naming. "gridPanel" implies a grid layout or a special kind of panel. The argument is really the second panel in a comparison, and it supplies every value in the delta. The comment that explains "every field takes the value from gridPanel, the new panel" exists partly to make up for the misleading name.

I will rename the parameter to other. The method already uses this.pathTag, title, width and so on for the receiver, so "other" pairs cleanly with the implicit this, matching the familiar equals(other) idiom. I considered names like newPanel or target. The comment already calls it "the new panel", but "other" keeps the method symmetric in how it reads. I will update the explanatory comment to say "takes the value from other, the new panel" so the role is still stated once.

Every reference must change together, and there are many of them. They appear in each comparison and each assignment into sketchDelta, including the null checks in the layoutInfo and fixedLayoutInfo conditions. Any reference I miss would fail to compile, so the compiler will catch gaps. The rename is local to a parameter, so callers passing arguments positionally are unaffected. It doesn't touch the method's signature types. Overriding or calling code in NAbstractContainer or elsewhere doesn't depend on parameter names. Probably nothing in the project uses reflection on parameter names here, but that is worth a quick check.

Edge cases stay as they are. The path comment still holds: currentPath is used as given, with no own tag appended. The margin pair behavior, the null-versus-non-null handling of the layout infos, and the rule of no delta when nothing changed all stay the same. I won't reorder the comparisons or alter the debugPrint messages, since those messages may be relied upon when reading logs.

A test should pin down that behavior is identical. Compare two panels that differ only in title and check that the sketch delta carries the new title. Compare panels where only marginLeft changed and check that both left and right come from the second panel. Compare a panel with layoutInfo against one with null and check that the delta stores null. Compare identical panels and check that no delta is added.